Many listeners and screens call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and several comments exist only to explain the values. The calls should read as self-explanatory visibility states, with no change in behaviour.

In the dismiss listener, after the dialog closes, the code scrolls chatList to the last item. It then makes chatLayout.chatInputLayout visible by passing the literal 0 to setVisibility, and toggles the soft keyboard. Other listeners do the same with 0 and 8, for example on footerPanel, inputBar, extraContent and progressBar. I want to use the named constants View.VISIBLE and View.GONE. Their values are the same as the literals, so behaviour does not change. This file does not import View yet, so I need to add android.view.View.

I am limiting the work to setVisibility arguments. Other bare integers stay as they are for now: the toggleSoftInput flags here, the getVisibility() == 0 comparison in the live player listener, and the Toast duration. Mixing those in would widen the change. Comments like "0 is View.VISIBLE" become redundant and can probably go later. There is no new logic to test. A compile check, plus confirming that each replaced constant matches its old number (0 is VISIBLE, 8 is GONE), is enough.